Ad loaders can build request URLs only against their own service name, so a loader that must call an endpoint under a different service (such as a bidding request) cannot. Loaders also lack a parameter-signing entry point under the name their callers expect. Both are needed for loaders to keep working.

Right now BaseAdLoader.buildUrl(path) always passes getServiceName() into DeviceInfoUtils.buildUrl together with the SDK endpoint. A subclass that has to reach a path under another service has no way to supply that name. The cleanest fix is an overload that takes the service name explicitly, with the one-argument form delegating to it. Then the host resolution through getSdkEndpoint stays in one place rather than each caller rebuilding it. Existing callers of buildUrl(path) keep the same result, because they still end up with getServiceName().

Callers elsewhere also sign URLs under the name signParam. The cleanest way is to add it as a thin delegate to the existing encrypt. Writing a second signing routine could drift from encrypt. Other files are getting similar alias methods, so this follows the same pattern. A test should check two things. First, buildUrl(path) equals buildUrl(getServiceName(), path). Second, signParam(x) equals encrypt(x) for the same input.